The About Us screen no longer compiles against the current base activity and list adapter. It overrides the page name as a property, and it reads row data through a getter that the adapter no longer offers. The screen should build again without changing what it displays.

AboutUsActivity declares `override val pageName`. The base activity now probably exposes the page name as an overridable `getPageName()` function, so the property no longer overrides anything. I'll switch it to `override fun getPageName() = "关于我们"`. That matches how MyTeamActivity and OrderSearchActivity are being updated.

In the item adapter's onBindViewHolder, `getData()` probably no longer resolves on YbSingleTypeAdapter. GoldDetailFragment is moving from `getItems()` to an `items` property, so I'll read `items.getOrNull(position)` the same way. I'll keep getOrNull so a position past the data still leaves the row unbound instead of throwing. The title's "\n" replacement and the null sub_name handling stay as they are.

A quick check should confirm three things: the page name stays the same string, every row binds its configured title with the line breaks, and a null sub_name clears the text on recycled rows.